When a multi-city trip has a middle leg deleted and then the order is placed, the sortnum values sent to the server can skip numbers or repeat. Each leg should go out with a sortnum that matches its actual position in the route list, so the server orders legs correctly.

When a row is added, its sortnum is set to one more than routeAdapter.getCount(). That value is stored on the BJNewVO. After a middle row is deleted, the later legs keep their old sortnums. The displayed index is recomputed from the position, but createOrder sends the stored sortnum as-is. So the JSON array can carry numbers with gaps, or duplicates once another row is added, and these don't match the array order. The server then sees legs out of sequence.

I could renumber every remaining route on delete, but the delete path may live elsewhere and be easy to miss. The array index is already the truth. So in the createOrder loop I'll send ""+(i+1), a 1-based position, and leave the add-time assignment in place with an updated comment. A test should add three legs, delete the second, add one more, and check that the posted sortnums are 1, 2, 3 in array order.